The user model parser still fills UserModel through its old property names: channelId, profileImageURL, bannerImageURL, primaryColorHex, chatColor and emailVerified. Those names no longer match the model, so the parser is out of step with it. The parser should build the model under its current property names and carry over exactly the same values, so profile data, colors and email verification stay correct.

Right now fromUserModelFragment builds a UserModel from a UserModelFragment. It passes the id as channelId, the profile and banner images as profileImageURL and bannerImageURL, and the colors as primaryColorHex and chatColor. fromCurrentUserModelFragment then sets emailVerified from accountHealth. The model's properties are probably now named id, logoURL, bannerURL, creatorColorHex, chatColorHex and isEmailVerified, which fits the wider renaming seen elsewhere, such as Playable.channelId and channelName. The fix is to rename the arguments and the assignment and leave the data mapping alone. I will not add compatibility aliases on the model.

The values must not change. data.id.toInt() still feeds the id. Null image URLs still default to an empty string. A missing accountHealth still means the email is not verified. The staff type check and the createdAt and hasTurbo fields keep their current mapping. Other callers that read the old UserModel names probably need the same rename, and I should look for them. A parser test should pin down each field: the id, the empty-string image defaults, both color values, the staff type and the email-verified fallback.